On the Pune live train map, a guest who taps the alert option, or the other spot that asks for login, gets a login sheet that is set up for the general live map screen. The sheet should be tied to the Pune live map screen, so that login from there works without crashing.

In both places where PuneLiveMapAndRouteActivity finds the session logged out, it builds CommonLoginBottomSheetFragment.newInstance with the tag "LiveMapAndRouteActivity". The sheet picks its callbackManager by that tag and casts the host activity. The "LiveMapAndRouteActivity" branch casts to LiveMapAndRouteActivity, and that cast fails when the Pune screen is the host. The fix is to pass "PuneLiveMapAndRouteActivity" at both call sites. The sheet then needs a matching when-branch that casts to PuneLiveMapAndRouteActivity and reads its callbackManager, plus the import. I could pass javaClass.simpleName instead, but a literal matches the style the other callers of this sheet seem to use.

The test should open the Pune live map from the train list as a guest and check that clAlert is visible. It should then tap it and wait until a CommonLoginBottomSheetFragment with a view is attached.